Several Compose lambdas, including the mission-completed reward card, store the result of `composerImpl.p()` in a local typed as `app.ui.register.v1_2`. That is an opaque project-local name for what is really the current composition-local scope. It also forces every one of these files to import that type from the register package. The locals should be typed with Compose's own `CompositionLocalMap`, and rendering must stay exactly as it is. This makes the layout boilerplate readable and removes a needless cross-package dependency.

In each of the three variants of `MissionCompletedContent`, the box layout sequence runs the same way. It computes the measure policy with `w.t_2.c`, calls `composerImpl.i0(-1323940314)`, and reads the key hash from `composerImpl.N`. It then captures `composerImpl.p()` into a local called `locals`, typed as `v1_2`, before getting the node factory and materializer. The value is the current composition-local map, but the declared type hides that. The file imports `app.ui.register.v1_2` only for these three declarations.

I'm changing only the declared type of `locals` to `androidx.compose.runtime.CompositionLocalMap`, written fully qualified, and dropping the `v1_2` import. I'm not adding a new import. That keeps the change small and matches how the surrounding code already spells out `androidx.compose.ui.node.ComposeUiNode`. Leaving `v1_2` and adding a comment would keep the import coupling, so I'm not doing that. The compiler will only accept the new type if `p()` on this composer returns something assignable to `CompositionLocalMap`. I still need to check that signature and confirm that whatever later consumes `locals` accepts the new static type. The `k1_2` import stays, because other code probably still uses it.

This same pattern appears in the other Compose lambdas: the register form, lazy items, age verification, place and booking content, and more. Those files need the same edit so that nothing still depends on `v1_2` for this purpose. Behaviour must not change, so a test should confirm that each reward-card variant still composes and draws the same full-size box. Compiling the project proves the types line up.